The game list bottom sheet registers its result launcher with a project-local document-opening contract, even though it only launches another screen and needs its result back. That mismatch makes the registration misleading and ties it to an in-house class. It should use the standard AndroidX start-for-result behaviour, like the other sheets and fragments.

In GameListSheet, activityLauncher is registered in a field initializer, before the fragment is created, with an OpenDocumentContract from app.contracts and a callback, com.google.gson.a_2(this, 27). The contract's name says it opens documents, but the launcher probably starts an ordinary activity and wants its ActivityResult. The same pattern appears in ItemListFragment, RoomsFragment, PrivateChatFragment and LiveRoom, and all of them are moving to the AndroidX contracts. Here I'll use ActivityResultContracts.StartActivityForResult, keep the field initializer, and leave the callback unchanged. Then I'll drop the unused app.contracts import.

The catch is the callback. Whatever a_2 does for case 27 must accept an ActivityResult. If it casts the result to a Uri or something similar, it will fail, so that branch still needs a look. I also need to check that callers pass an Intent to launch(). A test should launch the sheet's flow and confirm that a RESULT_OK result reaches the callback without a cast error.